Audio151805ReloadTask is hard to read. Its audio item field is called `play`, its constructor parameters have unclear names (`Audio107`, `audioPlaylistaudiorecording`), and `run()` copies values through pointless local variables. It should read like the sibling callback and task classes, with no change in behaviour.

Right now `run()` clears the dialog state and refreshes the list. It then sets `dialogUrl` from the item and blanks the title, artist, description and note fields. It sets `dialogType` by first copying `activity` and `play` into throwaway locals (`audio107` and a fully qualified `AudioItem` local), and then assigns through them. That indirection does nothing. The field name `play` also suggests an action, when it really holds the item being reloaded.

I'll rename the field to `item` and the constructor parameters to `audio` and `audioitem`. That matches what Audio151805FetchCallback, Audio151805TrackInfoCallback and Audio151805ErrorTask use, and I'm giving those the same parameter rename. The `dialogType` assignment becomes a direct `activity.dialogType = item.type`. I'll keep the order of calls and field writes the same, including `applyTrackFields()` after the type is set.

The field is package-visible, so before renaming I need to check whether anything else reads `play` from this class; that is probably not the case. Since nothing about behaviour changes, the useful check is that the code still compiles and that a test shows `dialogUrl` and `dialogType` still come from the item passed to the constructor.